The monster screen fragment no longer builds. Its view model and the loading view it uses have had members renamed, and the fragment still refers to the old names: the battle view model, the screen-state live data, the listener hook and the one-letter method that starts the loading spinner. The fragment should work against the current view model and loading view APIs, with unchanged behaviour. The web view should get the same data, the same state observation, the fragment registered as listener, and the spinner shown before a monster switch.

Right now MonsterFragment passes viewModel.battleViewModel and viewModel.stateData into webView.setData, in both the error-recovery path and the normal view-creation path. It observes stateData in setupObservers, assigns itself to viewModel.listener, and calls vb.loadingView.b() before switching to the inactive or active monster. Those members are now called session, state, listener2 and startSpinner() in the view model and loading view, so every one of these references fails to resolve. Other fragments are being moved to renamed APIs the same way; the G-Bot detail screen is one.

The fix is to follow the new names and keep the call shapes as they are. setData still takes the view model, the session object, the state live data and viewLifecycleOwner in the same order. The observer still switches on GamePresenter.ScreenState with the same branches, which all do nothing for now. I won't add compatibility aliases in the view model to keep the old names alive, because that would leave two names for the same thing. The name listener2 is unclear. Before I assign the fragment to it, I need to confirm it is the hook whose interface this fragment implements, and not a second, separate listener next to one that still exists.

Edge cases: both setData call sites have to change together, or one path will still fail to compile. The spinner call sits in both showInactiveMonster and showActiveMonster, only inside the isAdded branch. The retry path using Handler().postDelayed stays as it is. A test should check that the web view receives the session and state objects. It should also check that the fragment is registered as the view model's listener after creation, and that showing either monster starts the loading spinner.